Several eligibility screens are covered by tests that only check their logic. Nothing checks that they lay out properly. The KYC redo landing, the document choice list and the bank account confirmation could lose their titles, overlap their parts, or shrink their rows, and every test would still pass. I want these screens' tests to confirm three things: the visible words are really there, the parts stand one under another inside the form's scroll view without overlapping, and rows and fields span the page. Other suites need the same layout check, so it should be shared rather than copied into each test class.

The eligibility test class has a private extension, assertStacksInItsScroll. It finds R.id.scroll_view on the fragment's page and checks that each given view has that scroll view among its ancestors. It checks that every EditText among them is wider than half the page. Then it reads each view's window top and height and asserts that each one ends at or above where the next begins. That logic is useful beyond this class. Other suites, such as the home activity and bank linking tests, want the same "stand one under another" check. Some of them need it against a bottom sheet with no scroll view, and others against a differently named scroll view like R.id.scroll_view_banks.

So I'm moving the body into the shared testing package next to click and text, in two parts. assertStacks runs on any View and checks stacking plus the EditText width rule. assertStacksIn takes a holder id, checks ancestry against it, then delegates to assertStacks. Both take a View rather than a Fragment, because the home tests work from root views of bottom sheets and dialogs, not fragments. The local helper stays as a one-line wrapper calling requireView().assertStacksIn(R.id.scroll_view, ...), so existing call sites in this class stay unchanged. Giving the stacking assertion a message with the tops and heights makes a failure readable, which the inline version lacked.

One edge case is layout timing. Locations read before a frame has laid out can all be zero, and then every pair of zero-height views passes trivially. That gives a false green, not a useful failure. The shared helper should idle the main looper briefly so pending layout runs first. In the bank-linking flow, waiting until the page has a height is probably still wise before calling it. Also, the comparison uses <= so that views that touch are fine. Only overlap fails.

For the KYC redo test, I'll assert that the landing's title and subtitle are not blank. I'll also check that the logo image, title, subtitle and button stack inside the scroll view before tapping the button. For the document selection list, checking the passport row is not a stacking question. It needs width checks instead: the list should be more than half the page wide and the row more than nine tenths of the list. The row's icon should end at or before the name's left edge, so the icon sits beside the name.

For the bank account confirmation, I'll check that the BSB and account number labels read "BSB" and "Account number" and that the message isn't blank. The message, labels, values and next button should stack in the scroll view. I'm putting these checks after the account number is loaded, since before then the text view may have no height.

These tests should pin down real failures: a missing string, a view moved outside the scroll view, a constraint that lets two views overlap, or a row that collapses to its content width. They should not depend on exact pixel values. Once the shared helpers are in the testing package, the other suites can import them instead of writing their own location loops.